The screen tests cannot simulate the user turning the phone, so nothing checks that a rebuilt screen still shows its content correctly. For example, an answer should appear exactly once, with its comments, after a rotation. Tests need a way to turn a started screen and carry on with the rebuilt one.

The test helper class Screen can open screens, find popups and tap views, but it cannot rotate an activity. Host keeps an ActivityController for each activity it started, and Host.started holds these. A configuration change has to go through that controller, because calling recreate() on the activity directly does not let me reach the new instance. So I look up the controller whose get() is the given activity. I set "+land" through RuntimeEnvironment.setQualifiers so the configuration really differs. Then I call configurationChange(), run the host for 300 ms so the reloaded data can settle, and return c.get(), which is the rebuilt activity rather than the stale one passed in.

If the activity was never started through Host, nothing can rotate it. In that case I throw an AssertionError rather than return null, so a test cannot go on quietly with a dead screen. The qualifier change probably lasts for the rest of the test, which seems acceptable. The test for this should rotate the answer screen for 201 and check that the comment "谢谢" appears and that BODY is counted exactly once.